The place transform in the feed cache still refers to the place builder as a nested type, GraphQLPlace.Builder. Other code now addresses builders as top-level classes named with a dollar sign. Align this transform so it resolves and compiles the same way as the rest of the codebase.

PlaceTransform returns the input unchanged when it is null or its id does not match visitor.targetId. Otherwise it copies the place through GraphQLPlace.Builder.from(input), sets hasViewerSaved from the visitor, and builds the result. Across the codebase, builder and enum references such as GraphQLNode.Builder, GraphQLStory.Builder, GraphQlQueryParamSet.Builder and GraphQLObjectType.ObjectType are being changed to the dollar-named forms with an explicit import. The nested-dot form here probably no longer matches how GraphQLPlace$Builder is exposed, so this file is now inconsistent with the others.

I will import com.facebook.graphql.model.GraphQLPlace$Builder and call GraphQLPlace$Builder.from(input) directly. The null check and the id check stay as they are. I am keeping the GraphQLPlace import because the return type and the generic parameter still use it. The sibling NodeTransform already uses GraphQLNode$Builder. A test should confirm that a matching place comes back with hasViewerSaved updated and that null or non-matching input is returned as the same instance.